Tapping the class column on a course card does not lead to the class's column page as a web page. The tap should open the column page for that card's class, passing its class id, so students can reach the column from the course tab.

Right now `CourseRouterTool.goToClassColumn` opens the story feature's `FEATURE_STORY_COLUMN` route with `classId`, and `CourseBaseClassTypeView.goToClassColumn` forwards to it. The column is meant to be a web page at the edu column address for the class. So the card's tap should go to the home feature's router delegate, `FeatureHomeRouterDelegate.classColumnToWeb`, which builds the web address. I pass the class id as a string and leave the other arguments null. I don't add another native route. Once the view stops calling `CourseRouterTool.goToClassColumn`, that function has no callers, so I drop it and trim the file's header comment, which lists the pages it opens.

Other callers of the old route, if any, probably still need a look. A test should start the home from the launcher and switch to the course tab. It should tap the on-screen class-column view and check that the next started activity is the `WebViewActivity`, with a url containing the column path and the card's `classId`.